The video preview layout (the screen that shows a composed clip with its cover frames, playback and a delete button) is hard to read and hard to change. The code that loads cover frames and clips in the background, the player it builds, and the helper that deletes a composed clip's folder all go through names whose meaning is unclear. The same unclear reactive calls appear on several other screens. We want this layout written against the real, recognisable reactive library and clearly named project helpers, with the same behaviour, so that people can safely maintain preview, playback and deletion.

Today this layout does its background work through calls like `c_2.h(...)`, `.a(...)`, `.b(f_2.bGa())` and `.h(...)`. From their use, these are probably RxJava 1 operators: `h` on `c_2` turns a collection into a stream, `a` maps each item, `b(f_2.bGa())` picks the subscribe scheduler, and the final `h` subscribes. `loadCoverFrames` returns early unless `currentVideo.isComposeSucess()` is true. Otherwise it feeds `getTsCoverFiles()` through `CoverFileLoader` into `PreviewCoverSubscriber`. The play path does the same with `getPlayPaths()`, `ClipLoader` and `ClipLoadSubscriber`. The player field is typed `CommendListener`, which says nothing about it being a player. Deletion calls `AnalyticsHelper.deleteFile(dir, true)`, a file helper placed in an analytics class.

The problem is readability, not behaviour. Nobody can tell from these names what thread the work runs on or what the chain does. The other screens in this batch already move to `rx.Observable` and `rx.schedulers.Schedulers`, so I keep this file consistent with them. I map each call one to one: `from`, `map`, `subscribeOn(Schedulers.io())` and `subscribe`. I add no `observeOn` here, because the current chains have only the single scheduler call. Adding one would change which thread the subscribers run on, and I want the result identical, not "improved".

For the player I switch the field type and the constructor call to `VideoPlayer`, keeping the `(context, glSurfaceView, PlayerCallback)` arguments. The `isPlaying()` and `pause()` calls have to exist under the same names, and `PlayerCallback` has to match whatever callback type that constructor expects; both still need a check. For deletion I want a helper that says it removes a directory, so I use `ApkUtils.deleteDir`. The old call passed `true`, which is probably the recursive flag. I need to confirm that `deleteDir` also removes the contents and not only an empty folder, or composed clips would pile up on disk.

`DialogUtil.showDialog` now takes a no-argument confirm callback instead of `(dialog, which)`. I have to check that `DialogUtil` really changes its listener type to match, and that its other callers across the project are updated too, since this changes the signature for everyone.

Edge cases are about keeping types intact. `Observable.from` accepts an `Iterable` or an array, so whatever `getTsCoverFiles()` and `getPlayPaths()` return must fit one of those. `CoverFileLoader` and `ClipLoader` must implement rx's `Func1`, and the subscribers must extend `rx.Subscriber` rather than the old base. Those classes likely need the same rename in their own files. The directory path is the compose path up to and including its last '/'. That derivation stays as it is, so if a path had no '/', the substring would be empty, same as before. I am not changing that logic here.

A test should pin down the following. `loadCoverFrames` does nothing when composition failed. Each cover file and play path reaches its subscriber after mapping, and the work runs off the calling thread. Confirming the delete dialog calls `cancelOrDelete`, while cancelling does nothing. Deleting a clip removes its whole compose directory, including the files inside.